In the loading dialog's builder, the local variable that holds the tip message view is named ipTextView, which doesn't match its layout id tipTextView. The comment also speaks of plural single-argument constructors. Both make the code harder to read and maintain, and should be corrected with no change in behaviour.

In LoadingDailog.Builder.create(), the code inflates dialog_loading. It looks up R.id.tipTextView but stores the result in a local named ipTextView. That looks like a dropped letter, and it makes a reader stop to check whether the two refer to the same view. I'm renaming the local to tipTextView so it matches the id. I'm updating all its uses: the setText(message) call when isShowMessage is true, and the setVisibility(View.GONE) call otherwise. The comment above the constructor call refers to "single-argument constructors" in the plural. I'm making it singular to match what I expect the class declares. That is still worth a quick check against the constructors.

This is a local rename only, so nothing outside the method depends on it. The dialog is still built with R.style.MyDialogStyle, and the branching on isShowMessage stays the same. An existing or simple test should still show the message text when it is enabled and a GONE tip view when it is not.